The activity lifecycle callbacks that time startup and detect unclean exits still depend on helpers reached through unclear one-letter packages. The session flags are also read and written in two different places, so it is hard to tell whether the "session_active" flag cleared on stop is the one checked on the next start. The callbacks should build against the app's own debug menu, context and logging code, and keep the session flags in one dedicated preferences file. A run that did not end cleanly must still be reported as "CrashDetected", and the class should not be public.

Today the class extends ActivityLifecycleCallbacksAdapter and branches on type. For type 0 it unregisters itself on the first created activity. If DebugMenu.isEnabled() is true, it runs a StartupTask carrying the StartupTimeLogger. It runs the task at once, or, when the decor view is not ready, defers it through a wrapping window callback named FeatureType. For type 1 it tracks started activities. On the first start of a session it reads "session_active" and "version_code" from AppSession.prefs. If the flag is true and the version matches, it tracks a "CrashDetected" event through AnalyticsHolder. It then writes both values back with two separate put calls. When the last activity stops, it clears the flag through DebugPreferences.sharedPreferences() with commit().

That split is the real problem. The read and the final write go through two different accessors, and nothing in this class shows they reach the same file. If they do not, the flag set at start is never cleared, and every later launch on the same version looks like a crash. I want one preferences file, named once in a private companion constant, opened through AppContext.get() on both paths. Start writes both keys in a single edit and applies it. Stop keeps commit() so the flag is on disk before the call returns, since the process may die right after.

The code suggests another option: reuse DebugPreferences for everything, or the default shared preferences. That store is also written by the debug menu, which would mix debug settings with crash bookkeeping. A small dedicated file keeps those keys on their own. The rest is aligning with the current APIs. DebugMenu.isEnabled becomes a property, the event goes through Log2.logEvent with AnalyticsEvent from app.logging, the base class becomes ActivityLifecycleAdapter, and the deferring callback becomes ContentChangedCallback. The class becomes internal, which needs a check that nothing outside the module constructs it. The aliased import of android.app.Application as UserInteractionBaseActivity is odd, and whether that name is used anywhere still needs a look.

Edge cases: on the first launch after this ships, the new file is empty, so "session_active" reads false and no crash is reported, even if the last run under the old storage did crash. That one missed report seems acceptable. Any keys left in the old store stay there unused. A version change still suppresses the report because version_code must match. Since start uses apply(), the write is asynchronous, but the next read happens in a later session.

Tests should cover these cases. A first start with the flag true and the same version logs exactly one "CrashDetected". A different stored version logs nothing. After start, both keys are present in the same file. Stopping the last activity sets the flag back to false in that file, and a following start then reports nothing. For type 0, the callbacks unregister after the first create, and the startup task is built only when the debug menu is enabled.